The back-navigation and list-item history code is hard to follow because its names mislead. A history entry is called `targetUri` even though it is neither a URI nor where we are going. The parameter `newHistory` actually carries the entry that is on screen now. A boolean named `tmp` records whether a list item was already open. Anyone reading or fixing back-stack behaviour has to re-derive what each value means. The names should say what the values are, and navigation behaviour must stay exactly the same.

I start with what the code does today. In `openWithAdapter`, the first step is to record whether `listAdapter` was already non-null, which means a list item opened through an adapter is currently showing. Then it stores the new adapter and position and calls `openUriPair`. If that flag was set, it pops the new top entry, pops the one under it, and pushes the top back. The new list item's entry therefore replaces the previous one instead of stacking on top of it. The flag is named `tmp`, which says nothing about this. I want to call it `listItemShown`.

In `goBack`, when `history.size() > 1`, the top entry is popped into `targetUri`. That entry is the page being left, not a destination, and it is a `HistoryEntry`, not a `Uri`. Next comes `clearListContext`. Then `restoreHistoryEntry` pops the next entry as `top`, builds the left and right descriptors from its stack, and passes the first popped entry on to `setViewForDescriptors`. There the parameter is named `newHistory`. When it is non-null, its descriptors are used to work out `currentLeft` and `currentRight`, which describe what is currently displayed. Otherwise the code falls back to `history.peek()`, unless `reconfiguring` is set. So across all three methods the same object is the entry being shown at the moment of navigation. I will name it `shownEntry` consistently in `goBack`, `restoreHistoryEntry` and `setViewForDescriptors`.

I am deliberately not restructuring anything. The pop/pop/push in `openWithAdapter` and the double pop in back navigation are subtle, and reordering them risks changing behaviour. Renaming locals and a Java parameter cannot affect callers, because argument passing is positional. The other call sites of `setViewForDescriptors` probably pass null for this argument. I still need to look at them to make sure the new name reads correctly from their side, but they need no edits. The `reconfiguring` fallback and the drawer-closing logic stay untouched.

Since this is a pure rename, the guarantee I want from tests is that nothing changes. Going back from a two-pane state should restore the previous entry's descriptors. Going back from a single-descriptor entry should show just that one page. Opening a second list item through an adapter should leave only one list-item entry in the history, so a single back press returns to the list. Existing navigation tests, if any, should pass unchanged.